Two problems need fixing. First, when face recognition switches between the local camera and the remote stream, voice recognition switches its audio source along with it, because one setting drives both. Audio should stay on whichever source was chosen for the remote type and not follow face recognition around. Second, once the recognizers have been released, for example after onDestory, video frames can still arrive and reach face detection, which can crash or misbehave. Frames that arrive after release, local or remote, should simply be dropped, and no faces should be reported for them.

Today a single field, bRecognizeVideoRemote, decides everything. The remote video handler and onAudioDateComeIn both return early when it is false, and the local audio handler returns early when it is true. Choosing a remote type sets the field to true when trtcRemoteType is non-null and to false when it is null. The comment on the local audio path says local audio is skipped whenever remote recognition is selected and that the same flag governs both video and audio. So whenever the video side changes, the audio source changes too. I need audio to stay put when face recognition moves between local and remote, which probably happens somewhere that only means to retarget video.

The fix I prefer is a separate bRecognizeAudioRemote. The remote-type setter sets both flags, so choosing a remote type behaves as before. Both audio paths then read only the audio flag, and flipping the video flag no longer touches audio. I could instead try to find and restrict every place that flips the video flag, but that is fragile. Coupling the two is the root cause, so I split them. I keep the 10 ms / 20 ms pacing logic in the remote audio handler exactly as it is. I also need to check that nothing else writes bRecognizeVideoRemote on the assumption that audio follows.

For the release problem, both onVideoDateComeIn and onFrameAvailable currently guard only against null buffers. If mFaceManager has been released and nulled, a late frame walks into detection. I am adding mFaceManager == null to the early return in both handlers. This is cheap, and it covers local and remote frames the same way. The face-rect conversion loop reads the faceResult field on every iteration. If that field is replaced while the loop runs, the loop could mix sizes and entries from two lists. Copying it once into a local and iterating over that local keeps the loop consistent. The list of rects is still cleared and refilled on each call.

A test should start face recognition on the local source, call onDestory, feed a face frame, idle the main looper, and assert that no faces are reported. It would also be worth pinning down that changing only the video flag leaves the audio source where it is.